The response wrapper for API calls goes by the name ApiResponse, and some callers import it from the bean package while others import a same-named type from the model package. One concept has two spellings of where it lives, and code that mixes them fails to type-check. I want one shared wrapper type, living in the bean package and named the same everywhere. Every API interface, presenter, service and consumer should use it, and the polling, upload and error behaviour must not change.

In MakeImagePresenter the wrapper type shows up in five places. It is the type argument of the Observable.error that ends the stream with MakeVideoException when baseEntity.code is non-zero. It is the return type of getProgressRemote. It is also the type parameter of the ObservableSource and the Observer, and the type of the Observer's onNext parameter, inside the compose block that forwards each progress reply before checking it. The logic around these stays as it is: the 1500 ms interval, the flatMap for each tick, and passing status 2 or 4 through to the subscriber. Only the type name changes.

I rename the type at each use rather than add a Kotlin typealias that keeps the old name. A typealias would leave two names alive. Java interfaces such as TemplateApi cannot see a Kotlin typealias anyway, and that interface currently imports the model-package variant, so it has to point at the bean type explicitly. The same update is needed in ExportPresenter, UploadVideoService, the Retrofit ApiService interface and ResolutionSaver. In ResolutionSaver I also change the Consumer import to io.reactivex.functions.Consumer.

The risky part is generics. Observable.error needs its explicit type argument to match what the flatMap infers, or it will not compile. I also need to check, as a probable concern, that the bean type exposes the same code and data fields as the model-package type. If it does not, deserialization through Retrofit could quietly leave fields null. A test should confirm that a non-zero code still surfaces MakeVideoException and that progress replies still arrive in order, including the final status.